On the merchant shops screen, tapping another tab and then the area tab sometimes fails to open the area panel; it takes a second tap. The area tab should open its panel on the first tap, whatever tab was tapped before.

The fragment keeps a boolean, selectArea, that is meant to record whether the area panel (frameLayout) is open. The two tab branches that set orgOrUser to "0" and "1" hide frameLayout, but they toggle selectArea instead of setting it. So when the panel is already closed and selectArea is false, tapping one of these tabs flips the flag to true. The area tab's handler presumably reads the flag to decide whether to show or hide the panel. It then thinks the panel is open and "closes" it, and nothing visible happens.

The fix is to set selectArea to false wherever the panel is hidden, so the flag always matches the visibility. I will also update the field comment, which currently says every path flips the flag. I could have derived the state from frameLayout's visibility instead, but keeping the field means fewer edits. A test should open the shops screen, wait for rows to load, tap the second category and then the third category, and assert that frameLayout is visible.